The level picker tests are nearly unreadable. They reach into scene2d types and fields through terse names such as `e`, `b`, `g_3`, `i_3`, `j` and `t`, so nobody can tell at a glance that a check is about an actor's visibility, its position or an image's drawable. The scene2d classes and members used across the game and its tests now carry descriptive names like Group, Actor, Image and Label. The picker tests need to use those same names, so they compile against the renamed library and say plainly what they check. Test behaviour must not change.

Today the picker test reads the grid by walking the `children` list of `picker.levelGroup`. For each child that is a group (`e`), it takes that group's first child as the button (`b`). It then reads the atlas region name through the image's `t` field, and turns the group's `i_3` and `j` coordinates into a column and a row using `gridLeft`, `gridTop`, `cellSize` and the spacing. The arrow checks assert on `g_3` of `prevButton` and `nextButton`. From how they are used, `g_3` is visibility, `i_3` and `j` are x and y, and `t` is the image's drawable. The names themselves tell you none of this.

The screen and the HUD already change to `Group`, `Actor`, `Image`, `Label`, `ClickListener` and friends. `LevelSelectScreen` declares `levelGroup` as `Group` and the arrow buttons as `Image`. So the test has to match, or it stops compiling. I will swap the imports to `Actor` and `Group`. The instanceof check and casts become `Group`, and the button cast becomes `Actor` before the existing `Image` cast. The field reads become `drawable`, `x`, `y` and `visible`. I am keeping the reflective `field(...)` access for `children` and `region` as it is. Those names are already readable, and moving them onto getters would be a separate change from a rename. Direct field access such as `item.x` and `button.visible` probably needs those fields to stay reachable from the test package. `HudTest` already relies on `line.y` and `line.parent` in the same way, so I expect the same access to hold.

The coordinate maths, including `Math.round` and the divisors, stays exactly as it is. The expected strings stay too: the "ccccc" + "n" + "llllllllllllll" page, the all-"c" first page, and the trailing "n" on page 499. So do the page numbers 1, 498 and 499. Any slip that maps `x` and `y` the wrong way round would show up as a wrong row or column in those strings. That makes the existing assertions a good guard on the rename.

Nothing new needs pinning down. The test should keep proving that the puzzle picker's first visible page is 1, with both arrows shown. Tapping previous should show an all-completed page and hide the previous arrow. In arcade mode, the last page hides next, and stepping back to 498 shows it again. Other tests that use the old names, such as `HudTest`, change alongside.